Rotating the device while a zone's ward map is open breaks the screen. The activity is recreated, but the zone data it depends on has already been thrown away, so the new instance finishes rather than showing the same ward. The route detail screen probably has the same problem. Rotation should keep the ward map open on the ward the user was viewing, with that ward's name still in the header. Leaving the screen for real should still discard the data so stale zones never reappear.

ZoneWardActivity reads its zone from the static Utils.zoneWards. Its onDestroy sets that field to null every time, so that a later launch without a fresh value finishes instead of showing an old zone. A configuration change also goes through onDestroy on the old instance before the new one is created. So after a rotation the new ZoneWardActivity finds Utils.zoneWards null and takes the same finish path. RouteDetailActivity clears Utils.routeItem the same way and has the same flaw.

The smallest fix is to clear the static only when isFinishing() is true. A real exit still drops the data, and a recreation keeps it. Other options would be moving the zone into the intent or into saved instance state, but the code is built around the shared static and the "finish on missing value" guard, so changing the clearing condition keeps that contract. One edge case remains: a process death while backgrounded still loses the static, and the existing guard then finishes the activity. That was already the behaviour. I'll apply the same condition to RouteDetailActivity and update both doc comments so they say the data is kept across rotation.

For the test, I open the Jahangirabad ward as a signed-in user. Then I take the Robolectric ActivityController from the shadow and drive configurationChange with a landscape Configuration. The test should assert three things: the returned activity is a different instance, it is not finishing, and tv_head still reads "Jahangirabad". That checks that the recreation happened and that the data survived it.